Several local variable names in the reader app are misspelled or unclear, and they make the code harder to read and search. In the cloud download code, the list that collects missing page indexes in findMissingDocPages and findMissingPages is named with a misspelling. There are similar typos elsewhere, such as "otes", "paperBackround", "browerFooter", "beignX" and "result_hign". These names should be spelled correctly and follow the project's camelCase style. Behaviour must not change at all. This is a readability cleanup only.

In findMissingDocPages and findMissingPages, a raw List named doneIndexs collects every page index that has no matching JSON file. That covers every index when the directory listing is null or empty. Otherwise it covers each index whose "index.json" isn't matched by isDocumentFileFor or isInferenceFileFor. The list is then returned. The name is misspelled, and it is also misleading: it holds missing indexes, not done ones. Still, I'll only fix the spelling to doneIndexes, because the goal here is a pure typo sweep. A fuller rename would fit better in a separate change. The variable is local to each method, so renaming it cannot affect callers.

I'm tempted to tighten the raw List into a List<Integer> while I'm here, since both methods already return List<Integer>. That is a type change rather than a spelling fix, though, and I want this change to stay purely mechanical. So I'll leave the raw type as it is. The same discipline applies to the other files. In NoteHelper, otes becomes notes. In XBReaderApplication, paperBackroundFile becomes paperBackgroundFile. In DeleteBookmarkActivity and MarkExportActivity, browerFooter becomes footerView. In PageBitmap, beignX becomes footerX. In lerpInRange in AnimationUtils, the snake_case parameters, including result_hign, become camelCase, and the javadoc reference to check_value follows suit.

The main risk is a missed occurrence. Every use of each renamed local has to change together, or the code won't compile. For the lerpInRange parameters, Java callers pass arguments by position, so they are unaffected. No logic, condition or string literal changes. That includes the asset paths and the "index.json" names. A compile plus the existing tests should confirm this. If there is a test for findMissingDocPages, it should still pin down the full-missing case for a null or empty directory and the skipped range for pageStyle 6.